The generated view-binding classes, starting with DialogCashBackAlipayBinding, track the view ID being looked up in a local variable named `i`. The name says nothing about what it holds, and it has to be read alongside a comment to understand. Rename it so the `bind` methods read clearly and consistently across every binding class, with no change in behaviour.

In `DialogCashBackAlipayBinding.bind`, the int local `i` is set to each resource ID (btn_cancel, btn_ok, et_pay_id) just before the matching `findViewById`. If a lookup returns null, control falls through to the `NullPointerException`. That exception gets its message from `getResourceName(i)`, so it names the first view that was not found. The logic is correct, but `i` looks like a loop counter, and the comment above it has to explain what it really is. I will rename it to `id` and update that comment to match.

Several other binding classes use the same pattern and need the same rename. These include ViewEmojiContainerRootBinding, ViewCircleNewFriendItemBinding, LayoutValbeVoAnswerQuestionBinding and others, and in some of them the variable is also passed straight into `findViewById`. I am not restructuring the nested null checks, because renaming one local is the smallest change that fixes readability. Nothing changes at runtime. A test should check that binding a layout with a missing view still throws with the message "Missing required view with ID: " followed by the first missing ID's name.